The playback session's live-pause eligibility check no longer builds against the Kotlin `Channel` class. It reads the content's channel and a pause flag that `Channel` does not expose as plain fields. Live pause should again be decided from the channel's timeshift setting, so live playback offers pause correctly.

For `LIVE` media, the check takes the channel straight off `channelContent.channel`. It sets `channelId` only when the channel and its id are non-null. It then returns true when there is an id and either `channelContent.channel.pauseEnabled` or `isStartOverAvailable()` holds. That assumes plain Java field access. `Channel` is Kotlin and has `timeshiftEnabled` and `timeshiftDuration` but no pause flag. The content's channel is probably not reachable as a field from Java either. So I'm adding `pauseEnabled` (mirroring `timeshiftEnabled`) and `pauseWindowSeconds` as `@JvmField` on `Channel`. I'm also getting the channel through a shared `ContentChannels.getChannel` helper instead of reaching into the content directly. The guide adapter's view holder needs the same treatment for `DiffUpdateTask`.

Inside the null check I'll use the local `channel.id` rather than re-dereferencing. The return still calls the helper again for `pauseEnabled`. That is safe only because a non-null `channelId` implies the channel was non-null, and only if the helper returns the same channel both times. That is worth confirming.

Tests should cover four cases. A live channel with timeshift enabled is pausable. Timeshift off with no start-over is not. A missing channel or a missing id returns false without throwing.